ButtonMapper.fromDto, like many mappers and listeners in the project, does its null-parameter guard through an unclear helper, wz.p_2.f. Readers cannot tell what the call does. The guard should go through Kotlin's standard runtime check, so its purpose reads plainly everywhere it appears.

Today, ButtonMapper.fromDto opens by passing buttonDto and the label "<this>" to p_2.f from the wz package, then reads buttonDto.state. The name says nothing. From how it is used, with a value and a parameter name just before the value is dereferenced, it is probably a not-null check on the parameter. The same call appears across mappers, click listeners and runnables, so the fix has to be consistent across all of them. I plan to route every call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. I will not add a local helper or an Objects.requireNonNull, because those would throw a different exception type and message than the Kotlin call sites expect.

In this file, only the import and the single call change. The label "<this>" stays, and the state-pair logic stays untouched. Whether wz.p_2 can then be deleted still needs a check that no other caller is left. A test should pin down that passing a null ButtonDto still fails immediately, naming "<this>", and that non-null input maps exactly as before.